The drawer menu view model, like the app's other view models, is not known to Hilt, so screens cannot get it from Hilt's ViewModel factory. Hilt should create it and supply the regulatory-info and main-menu use cases it needs, the same way as the other screens.

WHGDrawerMenuViewModel takes its use cases through the constructor, including getRegulatoryInfoPerJurisdictionUseCase. That one is a plain parameter because it is only used in the init block that wires up the menu flows. Nothing tells Hilt that this class is a ViewModel it should build, so Hilt generates no binding for it. The same gap exists in MyBetsViewModel, LoginViewModel, MainScreenViewModel and the rest. I am marking each of them with @HiltViewModel. Hilt is built for this case, and a hand-written ViewModelProvider.Factory for every screen would drift away from how the others are done. Keeping the regulatory-info use case as a plain parameter is fine, because injection only needs it at construction time.

Hilt also expects an injectable constructor. I still need to check whether each constructor carries @Inject. Every use case and repository these classes take, such as LoadMainMenuItemsUseCase, must also have a Hilt binding. The hosting activities or fragments probably need to be Hilt entry points, and any older wiring for these view models should be checked so there are not two sources. A test should show that the Hilt graph compiles and that this view model can be resolved with its menu flows started.